The status icon composable for a notification item is hard to read because it calls compose runtime and animation APIs through opaque short names (a scope type, single-letter composer calls, an unnamed modifier). Maintainers want the code expressed with the real, readable Compose API names so its grouping and layout intent is clear. Rendering behaviour must stay exactly the same.

Right now `g` casts its first argument to `z.q_2`, opens and closes replaceable regions with `composer.e(...)` and `composer.F()`, and passes `d0.f_2.a_2.x` as the base modifier to the size helper. Judging by their use, these are probably the animated content scope, the replaceable-group start/end pair, and `Modifier.Companion`, so I want to name them as `AnimatedContentScope`, `startReplaceableGroup`, `endReplaceableGroup` and `androidx.compose.ui.Modifier.Companion`. Before committing I still need to confirm each short name really resolves to those APIs, because swapping a start/end group call for a different composer method would corrupt the slot table at runtime.

The branching must remain identical: loading wins over open state, the loading branch uses group key 107439289 with the 32-sized indicator, and the icon branch uses key 107438933, choosing drawable 2131231414 when unopened and 2131231337 when opened. I keep the group keys unchanged so recomposition identity does not shift. Other short names (`A1_2`, `v0_2`, `C0.d_2`, `Wb.C_2`) I leave untouched since I'm not sure what they map to. Other files probably need the same renaming to stay consistent. A test should check that loading shows the indicator even when open, and that open versus unopened picks the right drawable.